The view-building code in TemplateListFragment passes raw numbers such as -1, -1.0f and -2 to LayoutHelper.createFrame and createLinear to mean "match parent" and "wrap content". A reader has to know the platform's sentinel values to follow the layout. The sizing should read by name, matching the rest of the app's layout code, with the on-screen layout unchanged.

In the fragment's view setup, the SwipeRefreshLayout goes into the root FrameLayout with createFrame(-1, -1.0f). The ListView goes into the refresh layout with createLinear(-1, -1), and the centred empty label goes into the root with createFrame(-2, -2, Gravity.CENTER). These numbers are the platform's MATCH_PARENT and WRAP_CONTENT values. The stray float literal -1.0f suggests one createFrame overload takes a float height, which makes the call harder to read. The same pattern appears in ReportMenuFragment, BaseListActivity, BaseListFragment, ERPSettingActivity, WebActivity, ServerSyncView and LoginCheckSlideView. In some of those places a comment explains what -1 and -2 mean. I want named constants there instead, so I'm updating all of these call sites together and dropping those explanatory comments.

I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, except in WebActivity, whose calls already use FrameLayout.LayoutParams constants and keep using them. The one thing to verify is that these constants hold -1 and -2, and that passing them where -1.0f stood still picks an overload that produces the same params. If MATCH_PARENT is an int, the createFrame(int, int) form may be chosen, or the value may widen to float. Either way the resulting width and height should be identical. Behaviour should not change. A quick check, or a layout test, should confirm that the refresh layout and list still fill the screen and that the empty label stays centred at its natural size.